Several names in the app are misspelled or misleading. The Wi-Fi helper isWiFi actually reports whether Wi-Fi is being turned off, and compares against a bare number. The code should read clearly, with names that say what things do, and behaviour unchanged.

In this fragment, isWiFi(Context) returns true when wm.getWifiState() equals 0. A comment is the only thing that explains that 0 means WifiManager.WIFI_STATE_DISABLING, and the Chinese comment above says the check is for "Wi-Fi is turning off". The name suggests "is this Wi-Fi", which misleads callers. I'll rename it to isWiFiDisabling and compare against the named constant so the stray comment can go. Behaviour stays the same, because the old comment already equates 0 with that constant. The mContext parameter is unused, but I'm leaving the signature alone. I also want to rename the local thread1 to thread, since there is only one thread there.

Every caller of isWiFi has to move to the new name, and those probably need a search across the project. This belongs with the other spelling fixes: SeelpTask to SleepTask, MyRecever to MyReceiver, and FormetFileSize to FormatFileSize. A test should pin that isWiFiDisabling is true only for WIFI_STATE_DISABLING and false for the other Wi-Fi states.